The goods detail presenter is typed against dollar-named contract types such as GoodsContact$GoodsDetailView. It is unclear whether these names resolve, while GoodsContact itself is empty. I want the goods contracts and model listeners addressed as members of GoodsContact and GoodsModel, so the goods detail screen can be wired cleanly.

Today GoodsDetailPresenterImpl implements GoodsContact$GoodsDetailPresenter and three GoodsModel$… listener types, and holds a GoodsContact$GoodsDetailView. It is unclear where those dollar names come from. GoodsContact has no members, and its own comment points to the GoodsContact$ interfaces. GoodsModel already nests AddGoodsOrderListener but takes the other listeners by dollar names. A detail activity that passes itself as the view needs one clear, nested contract type to implement.

I'll declare GoodsDetailPresenter and GoodsDetailView, plus the computer-detail pair, as nested interfaces of GoodsContact. I'll move the listener interfaces into GoodsModel, since that matches how AddGoodsOrderListener is already written. After that, the presenter only needs its type references switched to dotted names. Its behaviour stays the same: it registers itself for all three result kinds in the constructor and forwards callbacks unchanged.

The nested listeners in GoodsModel are package-private. This probably works only because the presenter shares the goods package, and that still needs a check. Other users of the dollar names, such as ComputerDetailPresenterImpl, need the same update, and any separately declared dollar types should go.

A test should confirm that the project compiles. It should also confirm that each model callback reaches the matching GoodsDetailView method with the same bean, or with no argument on failure.